With the tabbed screen, pressing back switches the visible content to an earlier tab, but the tab strip's highlighted tab does not follow, so the indicator and the content disagree. Back also revisits tabs in the order they were first opened rather than the order they were last used. Back should highlight the right tab and walk tabs in most-recently-used order.

Right now the back handler takes the second-to-last entry from backStack.positions, drops that entry, and calls navigator.switchTab with it. It never touches tabLayout, so the indicator stays on the old tab. At the root it calls navigator.switchTab(0) and selectTab(0), clears the list, and also leaves tabLayout alone; whether selectTab updates the strip still needs a look, but selecting tab 0 explicitly costs little. The history problem comes from onTabSelected, which appends a position only if it is not already in the list, so revisiting a tab never moves it to the end.

I'll make onTabSelected remove the position and append it, so the list holds each tab once in last-used order. On back I'll call tabLayout.getTabAt(position).select(). That fires onTabSelected, which moves the target to the end. With [0,2,1], going back to 2 gives [0,1,2]. Removing index size−2 then drops 1 and leaves [0,2], with the current tab last. navigator.switchTab runs twice, which is probably harmless. A test should pin down both the indicator position and the back order after revisiting a tab.